The Hilt fragment base classes, including NotificationsFragmentBase, no longer fit the Hilt runtime the project now builds against. They build the fragment context wrapper by calling a ViewComponentManager.FragmentContextWrapper constructor directly and store it in a field of that exact type. They also probably do not supply the component-manager accessor that GeneratedComponentManagerHolder expects. Injection into these fragments, the contexts they hand out and the views they inflate should work again with that runtime, and behave as they do today.

Right now NotificationsFragmentBase builds its context wrapper in two places. initializeComponentManager builds one from super.getContext() and keeps it in _componentManager, with the FragmentGetContextFix flag read only the first time. onGetLayoutInflater builds a fresh wrapper around the inflater from super.onGetLayoutInflater on every call, then clones that inflater into it. Both create a ViewComponentManager.FragmentContextWrapper by hand. The class implements GeneratedComponentManagerHolder but only provides generatedComponent(), which lazily builds a FragmentComponentManager under _componentManagerLock. With the updated Hilt runtime, the wrapper should probably come from a factory on FragmentComponentManager and not from the concrete constructor. The holder interface also probably needs the FragmentComponentManager itself.

I'll switch both construction sites to FragmentComponentManager.createContextWrapper and widen _componentManager to android.content.ContextWrapper. I want the field to depend only on the ContextWrapper supertype, not on a particular inner class. I'll also add a final componentManager() override. It uses the same double-checked locking on _generatedComponentManager and _componentManagerLock that generatedComponent() already uses, so both paths share one instance and never build two managers. I could have only adjusted the field type and left the constructor calls alone, but that keeps the tie to the concrete wrapper class.

The same edit has to go into every Hilt fragment base: HiltFragment, Hilt_SplashFragment, SecondPhoneFragmentBase, and likely others. Any code that reads the wrapper field needs a look, since the field is now just a ContextWrapper. The onAttach activity check in SecondPhoneFragmentBase, for example, passes it to FragmentComponentManager.findActivity. Tests should check three things. componentManager() returns the same object every time, and it is the one backing generatedComponent(). getContext() still returns the wrapper after attach. Views inflated through onGetLayoutInflater can still reach the fragment's component through their context.